Wallet registration no longer builds against the current libraries: the request-type constant it tags its result with has moved to the shared state listener type. Starting the task can also crash in the background when its arguments arrive as a plain object array. Registration should compile and run reliably.

The background method casts its Object[] params straight to String[]. Because the task extends raw AsyncTask, the varargs array a caller builds is probably a plain Object[]. Such a cast then throws ClassCastException even when every element is a String, and it throws outside the try block, so it is not caught. Copying into a fresh String[] with Arrays.copyOf, using the same length, keeps the contents and order and avoids depending on the array's runtime type. A non-String element would still fail, now with ArrayStoreException, but callers pass only strings. Null elements copy without trouble.

The parsed result is tagged through setListener with MOBIKWIK_REGISTER. That constant now comes from StateListener instead of the payment SDK's RequestType, so the import and the reference have to change together. I keep the constant name. A null parse result still throws inside the try and is caught, so the task still returns null. The other tasks carry the same cast and need the same fix. A test should execute the task with string arguments through an Object[] and check that registerWallet receives them intact.